The database helper reports success when it shouldn't and leaks resources on failure. Update and delete always claim one affected row even when nothing matched, and update always filters on OrganizationID even when no organization applies. executeSQLQuery returns true after a SQL error. insertIntoTable returns true when no database is open. Cursors and the asset-copy output stream stay open if an exception occurs. Schema versions are compared as plain strings, so "1.10" sorts below "1.9". Callers need accurate results and correct upgrade decisions.

Several separate problems sit in this helper, and they share one theme: the return values don't reflect what happened. In the update method, `myStatement.execute()` is followed by a hard-coded `numRowsAffected = 1`. The delete method sets `numRowsAffected = 1` right after calling `_database.delete`, whichever branch runs. A caller checking for zero rows can never see a miss. The fix is to take the real counts. `executeUpdateDelete()` on the compiled statement returns the number of affected rows, and `SQLiteDatabase.delete` already returns its count, which the code currently throws away.

The update SQL always includes `OrganizationID=? AND`. The delete path already branches on `organizationID>0` and drops that filter when there is no organization. Update should do the same. I'll only include the clause when `organizationID != 0`. I also need to check that the binding code between building the string and binding the primary key skips binding the organization ID in that case. Otherwise the parameter positions shift. I still need to read those bind lines to confirm this.

executeSQLQuery's inner catch prints the error and then falls through to the normal return. Its doc says it returns false only on NullPointerException. I'll return false from that catch and reword the doc to say false means the query could not be executed. insertIntoTable returns true in both branches, and it never opens the database first. So it depends on some earlier caller having left `_database` set. I'll call `openDatabase()` first and return false when `_database` is still null.

For resources, `get` closes the cursor only on the success path. An exception thrown while reading columns leaks it. I'll hoist `c` out of the try, set it to null, and close it in the existing finally before `closeDatabase()`. The asset copy has the same shape. If `new FileOutputStream` or a write throws, neither stream closes. I'll wrap the copy in try/finally. The output stream is closed only if it was created, and the input stream is always closed. There's also the IOException in the app-updated path. Swallowing it and continuing registers the new app version even though the DB replacement failed. Returning early means the next start retries.

The schema check uses `String.compareTo`, which is lexicographic, so "10" < "9" and "1.10" < "1.9". I'll add a small comparison that splits on dots and compares each part as a long. A missing part counts as zero, so "1.0" equals "1". If any part isn't numeric, it falls back to the old string comparison rather than throwing. That matters because the inputs come from stored values and have only been checked for null and the literal "null". Using a library version comparator would pull in a dependency for one call site, which isn't worth it.

Tests should cover these cases. compareVersions should order "1.9" before "1.10", treat "1" and "1.0" as equal, and fall back on something like "1.a". Update and delete against a missing key should return 0. Update with organizationID 0 should match rows regardless of OrganizationID. executeSQLQuery should return false on malformed SQL. insertIntoTable should return false when the database can't be opened. A query that throws mid-read should still leave its cursor closed.